The list adapters, MissedAdapter among them, implement an AdapterModule interface. That interface is imported from several differently named packages (module, modules, app.module). The adapters should use the BaseRecyclerViewAdapterHelper library's own LoadMoreModule directly, so that load-more paging works the same way everywhere.

MissedAdapter extends BaseQuickAdapter over CallRecordEntity and also implements AdapterModule, imported from module. Other adapters pull the same-named interface from modules or app.module. It is unclear whether these are one interface or several, and that scattering is the problem. In BaseQuickAdapter, as far as I recall, the load-more behaviour comes from checking whether the adapter is a LoadMoreModule. So a local wrapper probably adds nothing and is a source of drift. I'll implement com.chad.library.adapter.base.module.LoadMoreModule directly and keep convert as it is.

The same swap is needed in every adapter that currently uses AdapterModule, whatever package it comes from. The AdapterModule declarations need a look to see whether anything else still depends on them before they are removed. Call sites that call loadMoreModule methods should keep compiling. A test should check that MissedAdapter is a LoadMoreModule and that a host screen can still trigger load-more and stop it at the end of the list.